The home-page and game-list row classes still extend the MultiType library's old `ItemViewProvider` base class. They need to build against the library's current row-binding base, `ItemViewBinder`, so the whole app can move to the newer MultiType version together. Every row should bind and display exactly as it does today.

NewGameOrderListProvider, the home-page row for the game-reservation list, extends `ItemViewProvider` and imports it from `me.drakeet.multitype`. Its `onBindViewHolder` just hands the bean to `bindItem`. The same pattern runs through the other row classes: NewGameTopViewProvider, NewGameDateListProvider, the search providers, the my-game providers, SpecialListProvider, RemdGameListProvider, and the activity-list providers. The newer MultiType API expects `ItemViewBinder`, so these all have to move at once or the build breaks.

The fix is to swap the import and the superclass, keeping the generic arguments (the bean type and the nested ViewHolder) as they are. The class name and its "Provider" suffix stay, so registration call sites don't change. I still need to check that the `onCreateViewHolder` and `onBindViewHolder` signatures and the `protected` visibility match the new base class. I also need to find any remaining `ItemViewProvider` references and any adapter registration calls in files I haven't touched. A compile plus a quick look at the home new-game tab would confirm that the order list still renders and click-throughs still work.